When clearing realtime monitoring rule violations, a database error while recording the audit entry for one violation aborts the whole operation. The audit failure should be logged so the clear operation still goes ahead for the remaining violations instead of failing outright.

Today the loop over auditDataList casts each entry to ViolAuditData and, when it is non-null, calls ComplianceAuditManager.getInstance().auditClearManualViol with the connection, root CS name, ICS name, target name, rule name, violation detail, violation GUID and true. Nothing around that call catches SQLException, so one audit write failure escapes the loop. That skips the audit calls for every later violation and probably surfaces as a failure of the whole clear action, even though auditing is only record-keeping.

I'll put a try/catch around that single call so it is caught per violation. In the catch I'll log at severe level with the exception attached, using the message "Failed to audit clear realtime monitoring rule violation operation", and let the loop continue. I'm catching only SQLException, not Exception, so unrelated bugs still show up. Wrapping the whole loop instead would still lose the remaining entries. I still need to check what state conn is in after a failed audit write, since later audits reuse it. A test should make the audit call throw for one entry and check that a severe message is logged, the other entries are still audited, and the method completes normally.